When a recording is stopped, the teardown of the recorder bails out at the first failure. If joining the drain thread, stopping or releasing an encoder, or releasing the audio recorder throws, every later step is skipped. This leaves codecs, the audio recorder, and possibly the muxer unreleased, and the output file may be left unfinalized. Stopping should attempt every cleanup step no matter what failed before it, so that resources are always freed and the recording file is closed properly whenever possible. The fields reset afterwards should keep working as they do now.

Right now StopRecorderRunnable runs the whole teardown inside one try with a catch that ignores the exception. That covers joining the drain thread for up to 5000 ms, stopping and then releasing videoEncoder and audioEncoder, releasing audioRecord, and, under muxerLock, stopping the muxer when muxerStarted is set and then releasing it. The existing comment admits the flaw: any exception skips the rest of the teardown, and only the field resets that follow still run. MediaCodec.stop often throws when the codec is already in an error state. When that happens the release calls never run, and the muxer is never stopped or released. The file then stays unfinalized and native resources leak.

My fix gives each step its own try with an ignoring catch, in the same order: join, video stop, video release, audio stop, audio release, audioRecord release, then the muxer block. Each step re-reads its field into a local declared inside its own block, which replaces the locals the code shares across steps today. Inside the muxer block I also wrap localMediaMuxer.stop() in its own try. A failed stop, for example a muxer with no samples written, then still falls through to release. This all stays under muxerLock, so writers still cannot race the teardown. I considered a helper that takes a lambda per step, but separate inline blocks are easier to read here and add no allocations.

I only reword the comment above the field resets. The resets themselves stay as they are. A test should make the video encoder's stop throw and check that release still runs on both encoders, on audioRecord and on the muxer. It should also make the muxer's stop throw and check that release is still called.